When the map view is dragged or scrolled more than one tile's width or height in the negative direction in a single update, the visible tiles are shifted by the wrong amount and the pixel offset comes out wrong, sometimes negative. Small negative moves work. Large negative moves should land on the same tile and in-tile offset as a series of small moves would.

For a negative offsetX3 the code computes shiftX as -1 minus offsetX3 divided by tileSize. That only works while the quotient is zero, meaning the offset is within one tile. Take a tile size of 32. An offset of -10 gives a shift of -1, which is right. An offset of -40 gives a quotient of -1, so the shift becomes 0 instead of -2. The sign of the quotient is simply flipped. The follow-up offset, (shiftX + 1) * tileSize - |offset|, then comes out as 32 - 40 = -8. That is a negative in-tile offset, which should never happen. The Y axis has the identical bug in shiftY and offsetY3.

What I want is floor division with a non-negative remainder. I get the floor with -1 - (-offset - 1) / tileSize. For large offsets I then subtract tileSize * shift from the offset, so -40 becomes -40 + 64 = 24. Using Math.floorDiv would also work, but this keeps the existing branch structure. The within-one-tile branch still yields tileSize - |offset|, so exactly -32 gives a shift of -1 and an offset of 0. Tests should pin down offsets of -10, -32, -33, -40 and -70 on both axes. Each should give the floor shift and an offset in the range 0 to tileSize - 1.